On the PAN screen, a Volley request failure shows a snackbar whose text is the internal request tag rather than a message a user can read. A server response that cannot be parsed as JSON is only logged, so the user gets no feedback at all. Both failure paths should show clear, user-facing messages.

In `onErrorHandler`, PANActivity hides `li_progressbar` and then builds a Snackbar from the `tag` argument. That tag identifies which request failed. It is meant for the code, so the user sees a meaningless label. I'll replace it with a fixed message, "Unable to complete request. Please try again". I considered reading the message from the `VolleyError`, but those messages are often null or technical, so a fixed string is more predictable. Hiding the progress bar stays as it is.

In the success handler, a `JSONException` is caught and only `printStackTrace` runs, so a malformed response fails silently. I'll add a short Toast saying "Invalid response from server" after the stack trace. I use `this` as the context, which should be fine if that code runs on the activity itself rather than inside an anonymous class. That still needs a look. Whether the progress bar is already hidden on that path also needs a look. A test should check that each failure path shows its fixed text, never the tag.